Several Robolectric test classes each build an activity with an intent carrying the "var" extra in their own way: BooksTest, ReadingTest and MoreTest repeat this near-identical boilerplate. The tests should share one way of opening a screen, so that the setup stays consistent and needs maintaining in only one place.

Right now BooksTest has a private `open(Class, String)` that always calls `putExtra("var", var)`. It also has a separate `read` helper that builds a BookReader intent by hand. ReadingTest has its own private `open` that adds the extra only when `var` is non-null, because `EleventhMath` is opened with `null`. MoreTest builds the About intent inline. TestSupport already holds what the tests share, so a static generic `open` belongs there. I'll use the null-skipping variant, since it covers every caller: a screen opened with no argument gets no extra at all, rather than an extra holding null.

TestSupport then needs the `Robolectric` and `RuntimeEnvironment` imports. In BooksTest, `read` becomes a one-line delegation, and I drop the now-unused imports in BooksTest and ReadingTest. MoreTest's imports still need a look once its inline construction goes. The existing tests are the check here: each must keep passing, including the `null` case.